The offline e-form screen builds its start-up configuration and its saved drafts from a generic pending-request record. Its fields (workId, processCode, clientId, extra1, extra2 and the like) do not say which process definition, application, work item or process instance the form belongs to. Drafts saved offline therefore cannot be matched cleanly to the task they came from. I want the screen to carry the form's own data: session, server, static-files folder, signed-in user, and the task or process details. Requests and drafts should go through the offline queue, so offline forms load and save with the right identity.

Today the observer reads everything from `taskViewModel.pending`, a `PendingRequest`. For event 5 it builds a config object with auth, CDN URL, API URL, culture, provider and user details. It adds a query string holding either WID, or PROCESS: processId, falling back to processCode when processId is null or empty. When `mode` is non-zero it flags `isFormDownloadMode` and pushes the config at once. In mode 0 it first runs an `ApiRequestTask` of type 6. Event 6, in mode 1 only, parses `formRequestResponse` and fills an `EFormTaskInfo`. It then runs a type 7 save. Event 7, in mode 0 only, calls `sendRequest` with processCode and workId.

The trouble is that `PendingRequest` is a general request holder. Its names do not describe an e-form. Fields like `extra1`, `extra2`, `owner` and `clientId` get copied into a task info whose own fields are just as vague. A draft saved this way carries no clear process definition id, application name, work item id or process instance. I'll switch `pending` to a dedicated `OfflineFormData`. It holds `staticFilesPath`, `currentServer`, `authProvider`, `authCredentials`, a `RegisteredUser` as `currentUser`, and the process, task, application and instance fields by name. `EFormTaskInfo` should use matching names: `defName`, `defDisplayName`, `applName`, `defId`, `workItemId`, `procInstId` and so on. Renaming fields inside `PendingRequest` is the other option the code suggests. But that class probably serves other callers, and the data here really is a different thing, so a separate type fits better.

Requests move from `ApiRequestTask` to `OfflineQueueTask`. That task takes `callback` and `listener`, plus an application `context` in place of `callbackKind`. It also takes `entityName`/`entityId` for the type 6 request and `entryData`/`responderName` for the type 7 save. My guess is that the queue task needs the context to reach local storage. I still need to confirm what it does with each field before wiring it.

The behaviour that must not move: backslashes in UserName and FullName are doubled before JSONObject escapes them again. A non-empty work id wins over PROCESS, and `procDefId` falls back to `eformProcessName` when null or empty. `isSubmitForm` is 1 exactly when the task id is null or empty, which is the same test event 5 uses. `lastSyncDate` stays epoch milliseconds as decimal text, and `responseId` starts null. The mode gates keep their values: 0 for the server round trip and for event 7, 1 for event 6, non-zero for download mode. So `interfaceMode` must carry the same meaning the old `mode` did. One spelling trap: the form-data field is `fassNewModelName` while the task-info field is `faasNewModelName`, and I have to copy one into the other carefully.

Other places have to follow. `LoadViewModel.pending` needs the new type, and whatever fills it needs a look; probably the activity, from its extras and the current session. `EFormTaskInfo` and its storage need the new columns. `OfflineQueueTask` has to handle request types 6 and 7 with these fields. `sendRequest` keeps taking three strings, so only its arguments change.

A test should pin down the config JSON, including the key names, the WID-versus-PROCESS choice with its null and empty cases, and `isFormDownloadMode` appearing only outside mode 0. It should check that a mode 1 event 6 produces a task info with each field taken from the right source, including `isSubmitForm` for empty and present task ids. It should also confirm that event 6 and event 7 do nothing outside their modes.